Tidy up a few readability problems in the related-action dialog fragment without changing behaviour. One helper stores its conditional result in a temporary variable only to return it on the next line. Another helper gives a plain local variable the "m" prefix the codebase reserves for fields, which makes it look like class state. A third uses a vague name for a string form of a timestamp. These small issues slow down reviewers and trip static-analysis warnings, so the code should read cleanly while doing exactly the same thing.

Right now getTitle assigns a chained ternary to a local `title` and then immediately returns it. The chain picks a string resource based on whether mParentAction is SEARCH, SHARE or PARTY, with a generic action string as the fallback. I can return the expression directly. The branch order and resource IDs stay exactly the same, so the selected title does not change. I considered rewriting the chain as if/else or a switch, but that would be a bigger edit than this cleanup needs, so I am keeping the ternary as it is.

In createTempSNConnectInfo the local is named mTempSnConnectInfo. Under the member-prefix convention that reads like a field, and it could mislead someone into thinking it shadows class state. Renaming it to connectInfo makes clear it is a fresh object built, given the list, and returned. In changeUnixSecond the local `tmp` holds Long.toString(time), so timeString says what it is.

I am leaving the logic of changeUnixSecond untouched. That includes the null check, which can never be true because Long.toString never returns null, and the comparison of length against digit. Cleaning those up is a separate behavioural question. Both renames are purely local, so nothing outside these methods needs updating.

An existing or simple test should confirm that getTitle returns the same string for each ParentAction value and for the fallback. It should also confirm that changeUnixSecond still truncates to the leading `digit` characters when the number is longer, and otherwise returns time unchanged.